The file-list adapter, FileAdapter, still extends the project's own base recycler adapter and uses its holder type. A sibling adapter and the sort/view-mode dialog are being moved onto the standard AndroidX types. FileAdapter should follow suit and work directly against the stock RecyclerView adapter and view holder API. That keeps the list screens consistent and stops them depending on the in-house wrapper.

FileAdapter serves two kinds, 0 for the file list and 1 for the photo filter chips. It currently extends BaseRecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed on RecyclerViewHolder, and in kind 0 the nested viewType ternary, which builds holders such as FileViewHolder, is cast to RecyclerViewHolder. MixedListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and I want FileAdapter to match. I'll make it extend the same generic adapter and retype both override signatures and that cast to RecyclerView.ViewHolder. Nothing else in the per-kind logic needs to change.

I could parameterize the adapter on a narrower holder type. The kinds return different holder classes, though, so the common base is the only workable type argument. Before building, I still need to check several things. The holder classes must extend RecyclerView.ViewHolder. The file must import RecyclerView. Any helper inherited from BaseRecyclerAdapter, and any body code that treats the holder as RecyclerViewHolder, has to be re-homed or recast. A test should confirm that each viewType for kind 0, and the kind 1 chips, still creates and binds the expected holder without a ClassCastException.